The onboarding guide screen has fallen out of step with the frame-animation widget and with how the localized tips GIFs are named. It reads the first frame's file path, and switches off the discard-on-detach behaviour, through Kotlin property syntax, which no longer lines up with the widget's accessors. It also points the Spanish and Chinese tips at ids that put the locale after the device suffix. The guide should use the widget's explicit accessors and the locale-before-device ids. First-frame sizing, pause/resume of the guide GIFs and the per-language tips must keep working.

GuideActivity builds a FrameAnim for the tips GIF and for the watch GIF with FrameAnimView.buildGifFrameSet. It casts the first frame to FrameAnimView.FileFrame and reads its path. It then decodes only that frame's bounds to size the views. In three places it sets autoEndAnim to false on a FrameAnimView before storing the view in currentPageInfo.frameViews. The page-change listener and onPause/onResume can then stop and resume it. Per the widget's doc, false means detaching only pauses a playing anim and does not discard it. All of these touches use property syntax: frames, filePath and autoEndAnim.

In FrameAnimView, the JVM names of those property accessors are being moved off the bean-style names: framesValue, filePathValue, assignAutoEndAnim, and the same for currentFrame and currentIndex. That frees getFrames, getFilePath, setAutoEndAnim and getCurrentFrame to be explicit functions on the widget. hasFrameAnim inside the widget already goes through getCurrentFrame() and getFrames(). I still need to confirm those functions exist with the signatures I call. So this activity should call the same methods the rest of the code base does, rather than lean on the property form. Keeping two spellings for the same read invites the two paths to drift apart.

I could leave the property syntax alone, since Kotlin still resolves it. But then GuideActivity would be the odd one out next to SNSVoiceCommentContainer and BaseTipsFragment. Those now go through getFrames(), getFilePath() and getCurrentFrame(). One consistent call style across callers is the point. Separately, the localized tips ids are being referred to as guide_gif_N_tips_es_tt3 and guide_gif_N_tips_zh_tt3 instead of the _tt3_es / _tt3_zh forms. I need to check that GifFrame really exposes the new names. The when-mapping stays the same: guide_gif_0/1/2_tips_tt3 map to the matching localized id, and any other locale falls to the English default branch.

For edge cases, the cast to FileFrame and the [0] index are unchanged. A frame set with no frames, or one that is not file-backed, would fail exactly as it does today. I am not widening that. The `!!` on tipsGifData and watchGifData stays too. The false value for auto-end must reach the same field the detach logic reads. If setAutoEndAnim were a separate function that did not write autoEndAnim, the guide GIFs would be thrown away on detach and never resume. That is worth confirming in the widget. Other callers may still use the property form or the old id names and need the same treatment. I should sweep for remaining uses of .frames, .filePath, .autoEndAnim, .currentFrame and the _tt3_es/_tt3_zh ids.

A test should pin down several things. For a Spanish or Simplified Chinese locale, each of the three default tips ids resolves to its localized id, and other locales keep the default. The first-frame path read through the new accessor equals the path the FileFrame was built with. Once a guide FrameAnimView has auto-end switched off, detaching and reattaching keeps its anim, so resume plays it again rather than finding it empty.